The desktop root screen builds its RootViewModel directly, so the view model bypasses the dependency graph and never receives a SavedStateHandle. The file holding the root view-model factory also does not compile as written. The root view model should come from the graph, with its saved state.

`RootViewModelFactory` already looks up the RootViewModel provider from the extras, fails with the class name when it is missing, and wraps creation in `SavedStateHolder.with`. But it is private, so `DesktopRoot` cannot use it and falls back to `RootViewModel()`. I am making it internal, not public. That lets `DesktopRoot` call it from inside its `viewModel { }` initializer, passing the creation extras it receives, without exposing it outside the module.

The body also does not compile. It calls `SavedStateHandleSupport.createSavedStateHandle(extras)`, which is probably the Java-side form of the extension, and the Kotlin call should be `extras.createSavedStateHandle()`. It also passes the initializer under the name `delegate`, while some other callers hand `SavedStateHolder.with` a trailing lambda, so I am renaming the argument to `block`. This is probably the parameter's real name, but I still need to check the signature. The handle must still be built from this request's extras. A test should check that `DesktopRoot`'s view model comes from the graph with a handle attached, and that a missing provider reports the class name.